The navigation graph setup builds each screen by constructing a screen-content object and calling its Content(). That drops the animated scope and back-stack entry that each composable destination provides, so screens cannot use them. The home route also gets its dialog visibility as a plain Boolean. That can say only "shown" or "hidden", not which of the app's dialogs should appear. Each route's content should receive its destination scope and entry, and home's dialog state should say which dialog is showing.

Today invoke registers six routes: home, events, eventDetails, notification, history and profile. Each composable lambda creates a ScreenContent holder with the context, the activity and sometimes the navController, then calls Content(). The lambda's receiver and its back-stack-entry parameter are never used. Any route that later needs arguments, a scoped ViewModel or shared-element animation has no way to reach them. Home alone also gets the update response, dialog flag, preferences, shared view model, skip count and show state.

I'll replace each holder with a route-content callable that takes the same constructor values and is invoked as (this, it). This is better than adding parameters to each Content(), because it keeps the graph builder uniform. Every destination's content then runs with its real scope and entry. For home I'm changing dialogVisibleState from MutableState<Boolean> to MutableState<Int>. The activity side now uses separate ConfirmDialog and WarningDialog widgets, so an integer can probably select among them, with some value meaning none. The home content now takes the dialog state before the update response, so I have to keep the argument order straight. The wrapper is MutableState either way, but the type arguments differ, so a swap would not compile. The eventDetails comment stays accurate because that route still declares no path arguments.

Other code needs to move with this. The caller that builds NavGraphSetup must now pass an Int state. Every place that reads or writes that state needs checking against the new codes. The old ScreenContent classes probably become unused. A test should confirm that each route string renders its matching screen. It should also check that setting the home dialog state to each code shows the expected dialog, or none.